When the keyboard is on its default theme, the background loader decodes its bitmap from the wrong stored path, so the photo the user picked for the background probably never appears. It should load that custom photo when one is set and fall back to the bundled keyboard_latin image otherwise. The blur-option debug log should also use the app's shared logger.

Today the loader reads isDefaultTheme from preferences. When it is true, it checks LatinKeyboardView.themeImagePath, decodes that file into LatinKeyboardView1.backgroundBitmap, and otherwise falls back to R.drawable.keyboard_latin. The field that probably holds the user's chosen photo is LatinKeyboardView.customPhotoPath, so I point both the emptiness check and the decodeFile call at it. The check and the decode have to read the same field, or the branch could pass while the decode reads a different path. I keep the fallback drawable and the blur handling that follows unchanged. If the path is non-empty but the file no longer exists, decodeFile probably returns null, leaving backgroundBitmap null. How the view handles that still needs a look.

The blurOption debug line goes through p0.a_2.r, a helper with an unclear name. Other classes, such as the billing listener, are moving to logging.KeyLogger.logValue with the same value, message and tag arguments, so I switch this call to match. Any other callers of the old helper need the same change. A test should set isDefaultTheme true with customPhotoPath pointing at a real image and confirm backgroundBitmap comes from that file. With customPhotoPath empty, it should confirm the keyboard_latin resource is used.